The method-call dispatcher in ChannelHandler is hard to read and easy to misjudge. Its local variable names do not match the channels they serve. The mouse-cursor case calls its target a text input handler. The platform-views case calls it an accessibility channel. The sensitive-content case calls it a screen reader channel. The text-input case calls it a lifecycle channel. The cursor case also checks the method name through a hard-coded hash before comparing strings.

I want the names to match each case's real purpose and the name check to be written plainly. Behaviour must stay exactly the same. This matters because readers and reviewers are currently misled about which channel a branch handles.

The dispatcher switches on `kind`, casts `target` to either a `Link` or a `CallRecord`, and then acts on `call.name`. The branches themselves make their purpose obvious. Kind 4 handles `activateSystemCursor` and reports "Error when setting cursors". Kind 5 handles `clearFocus`, touch events, `dispose` and `isSurfaceControlEnabled` for platform views. Kind 6 handles the `SensitiveContent.*` methods. The `else` branch handles the `TextInput.*` methods. The local names say otherwise: `textInputMethodHandler`, `accessibilityChannel`, `screenReaderChannel` and `lifecycleChannel`. Someone tracing a text-input bug would reasonably open the branch labelled as text input and land in cursor code. That mislabeling is the whole problem, along with one needlessly cryptic comparison.

The fix is to rename each local after the channel it really serves: `mouseCursorChannel`, `platformViewsChannel`, `sensitiveContentChannel` and `textInputChannel`. Every use inside the branch has to follow. That includes the null checks on `delegate` and `payload`, the repeated casts to `io.flutter.plugin.platform.n_2` and `SensitivityControl`, and every `(…payload as ChannelHandler)` access in the text-input branch. The renames are local to each `when` arm, so nothing outside this method is affected. I also rename `str` to `method` in the cursor branch so it matches the other branches.

The cursor branch guards on `str.hashCode() == -1307105544 && str.equals("activateSystemCursor")`. Equal strings always have equal hash codes, so the hash test can never reject a string that `equals` accepts. All it adds is a magic number a reader has to trust. Replacing it with `method == "activateSystemCursor"` gives the same result. In Kotlin `==` on a `String` is `equals`, and `call.name` is already cast to a non-null `String`. I update the comment to drop the remark about the hash being compared first.

I considered going further. One option is to turn the kind-4 branch into a `when (method)` like its siblings. Another is to hoist the repeated `payload as n_2` casts into one local. Both would read better. But each touches control flow or evaluation order, for example whether the cast happens before or after argument parsing inside a `try`. That would turn a pure rename into something that needs behavioural review, so I keep the structure as it is. The types `n_2`, `o_2` and `i_2` have unclear names too. Renaming them would ripple into other files, which I want to avoid here, so they stay.

I need to make sure nothing subtle shifts. Each branch still keeps its no-reply behaviour when its delegate or payload is null. In the text-input branch that is an early `return`; in the others the body is skipped. The error strings, the tag checks (4 in `TextInput.hide`, 3 in `TextInput.clearClient`) and the API-26 checks are all untouched. No other file refers to these locals, since they are method-scoped, so nothing else should need to change. It is still worth a quick search for comments elsewhere that cite the old names.

The existing tests should pass unchanged, because behaviour is meant to be identical. Where coverage is thin, a test should pin down the cursor path. It should check that `activateSystemCursor` with a `kind` entry reaches the delegate's `handle`. It should check that an exception from `handle` produces an "error" failure mentioning cursors. And it should check that any other method name does not reach `handle`. A further test should confirm that a null delegate or payload yields no reply in each branch.